The utility class `ContentUtils2` says nothing about what it does, and it sits confusingly beside the SDK's `ContentUtils`. Its actual job is formatting and refreshing video list items: duration text, upload-state labels and item views. It should have a name that says so. Every caller, including the edit-window runnable, should keep behaving the same.

The edit runnable logs "runable" and then calls `ContentUtils2.updateItemViews(editWindow.videoInfo, editWindow.itemHolder, false, false)`. A null video or holder makes that call log and return early. The helper class holds `formatTime`, `getUploadStatusText` and `updateItemViews`, all static and all about video items. I am giving the class a name that matches its purpose, `VideoItemUtils` in the same utils package. I am not folding these methods into the SDK's `ContentUtils`, which `VideoEditWindow` and `VideoListAdapter` still use separately for `formatFileSize`.

In this file only the import and the call site change, and the arguments and the false/false flags stay exactly as they are. The same swap is needed in `VideoEditWindow`, `VideoItemClickListener`, `VideoListAdapter`, the comment in `VideoEditWindow` that names the class, and `UploadTest`. The new class still logs under the "ContentUtils" tag, which I can leave for now. A test should pin the upload labels, for example "继续上传" for state 3 when the upload can resume. It should also pin `formatTime` output under the new class name.